When setting up a pay password in the payment dialog, the confirm step needs a clear outcome. If the two entries match, the password should be submitted. If they differ, the user should be told, both entries should be cleared, and the dialog should return to the first step so the user can set the password again.

The dialog already has fields for the first and confirmed password, `firstPassword` and `confirmPassword`, and a `setPayPassword(String, Dialog)` method. I want the confirm check as a static helper that takes the owner dialog and the views it touches. Then a click listener can call it directly, and the logic stays separate from any single anonymous class. When the strings are equal, it calls `setPayPassword` with the confirmed value and the owner, and stops there.

On a mismatch I reset the UI to the first step. The title goes back to "请先设置支付密码". The tip shows the mismatch message in `R.color.red_text_color`. The next button is shown and the ok button hidden. The first input is made visible and emptied, and the confirm input is hidden and emptied. A toast also reports the mismatch. I disable both buttons so nothing can be submitted until new input arrives. Probably the text watchers re-enable them, and that still needs a look. A test should check that equal entries call `setPayPassword` and that unequal ones leave both inputs empty and both buttons disabled.